The polling helper `waitFor` lives in `ClassifyScreensTest`, and other activity tests import it from there. That ties unrelated tests to the classify screens test class. The helper should have one shared home that every test uses, with no duplicate copy left behind.

Right now `ClassifyScreensTest` defines a static `waitFor(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts that the condition holds. At least two other test classes statically import it from `ClassifyScreensTest`, so they depend on that class. I want one canonical location. `SearchActivityTest` is where the helper should come from. I still need to confirm it exposes a static `waitFor` with the same signature and the same looper-idling behaviour, so the callers keep their timing. If it does not, I will move this body there rather than keep two copies.

Once that is settled, I delete the local definition and its `BooleanSupplier` import, and import `waitFor` statically from `SearchActivityTest`. The two dependent tests switch their import to `SearchActivityTest` too. One of them still imports `rows` from `ClassifyScreensTest`, which stays where it is. `assertTrue` and `ShadowLooper` are probably still used elsewhere in this file, so I should check before touching those imports. Running the three test classes should show no change in behaviour.